In the Show screen, the button that cycles through the three text/display modes does not behave predictably. Its position in the cycle is shared with another toggle on the same screen, so using one control moves the other forward. Pressing the mode button can then skip a step or show the wrong hint toast and icon. Each control should keep its own place in its cycle, so that every press of the mode button moves to the next mode in order, whatever the user did with the other controls.

The click handler in Show reads and writes the `lamps` field, which starts at 1. It steps it from 1 to 2, 2 to 3, and 3 back to 1, and at each step it shows a toast and sets a drawable such as `fontlow` or `fontmedium`. `lamps` is a field of the whole activity, and it is probably also changed by the other lamp-style toggle elsewhere in the class. If so, the two controls interfere. Toggling one leaves the other partway through its cycle, and the next press of this button lands on an unexpected state.

The simplest correct fix is to give this handler its own counter, `lampsGhalam`, declared next to `lamps` and also starting at 1, and to use it in all three branches in place of `lamps`. I don't want to reset `lamps` in each handler or merge the two cycles into one value. Both controls would still depend on each other, and that coupling is the bug. Leaving `lamps` alone also keeps whatever else reads it working as before. I should still check every other reference to `lamps` in the class to confirm none of them was meant to follow this button's state.

Both counters start at 1, so the first press still goes to state 2, as it does today when nothing else has touched `lamps`. A test should press the other toggle a few times, then press this button three times in a row, and check that the order of drawables and toasts is low, then medium, then the third state, with no skipped step. Related screens are separately being changed to load their typeface from the saved font preference, but that work does not depend on this fix.